The list converters still refer to protobuf types by opaque short names such as bdgg for the tracking-params bytes and bdhr for the class that provides checkIsLite. Their ListStore overrides also use method names that differ from one converter to the next. This makes the converters hard to read and maintain. The goal is to have tracking bytes and the extension check typed and called through the standard protobuf runtime classes, and to give every converter the same ListStore method names, while keeping the current behaviour exactly as it is.

In this converter the tracking bytes come from listItem.trackingParams and are held as a bdgg. The code reads their size through d(), and when that size is zero it keeps a shared empty array rather than copying. Each entry in listItem.entries is cast to ExtensionMessage and checked with bdhr.checkIsLite(ListItemExtension.listEntry). If the result's a does not match the message's default instance, it throws IllegalArgumentException. The override names here are createDefaultItems and createItems, while other converters use convert() and convert(Object). The interface is shared, so the naming has to be consistent.

My plan is to declare the tracking bytes as com.google.protobuf.ByteString and to call checkIsLite on com.google.protobuf.GeneratedMessageLite. Both need imports. I keep the bdhp result type and the calls to d(), .a and .d unchanged. That limits the edit to the names I am sure of and leaves the member accessors as they are. Renaming those accessors too would widen the change and raise the chance of a mismatch. I rename the two overrides to listAll() and listFor(Object). This matches SquareItemConverter, PageItemConverter, PromoListConverter and ItemConverter2, which are being moved to the same names. The ListStore declaration probably has to change to match, so I still need to look at it and check that no caller uses the old names. Both bodies still just throw null.

No logic changes. The empty-tracking path, the message-type mismatch exception and the order of viewActions all stay as they are. A test should build a list item with empty tracking params and confirm the empty-array path. It should also build one with non-empty params and confirm the bytes are copied. Finally, it should pass an entry whose extension type does not match and confirm the same IllegalArgumentException message. Compiling against the renamed ListStore methods covers the interface side.